CouponUsageHistoryViewModel still calls the remote-config, end-user-coupon and error-handling APIs the old way. Those APIs are being reworked across the app's view models: config becomes plain properties, end-user calls are keyed by auth token, and error handling takes clearer parameter names. This screen has to follow along so it builds again and behaves as before. That means a force-update prompt, coupon deletion, and error and maintenance reporting.

Right now the init block calls fetchRemoteConfig() and reads getAppUpdateConfig(). If isForceUpdateRequired is set, it emits DomainError.Update with the force-update description. The delete path takes the end user from requireEndUser() and passes endUser.id and the wrapped endUserCouponId to deleteEndUserCoupon. Failures go to handleViewModelError with exception, onError and maintenanceDescription, and the maintenance text comes from getMaintenanceConfig(). Other view models such as StampCardViewModel and StampCardCheckinSpotsViewModel are moving to updateRemoteConfigSettings(), the appUpdateConfig and maintenanceConfig properties, and authToken in place of id. StampCardViewModel also unwraps ids with .value. This file has to make the same moves.

Some points are unclear. Deletion now sends endUser.authToken and endUserCouponId.value, so the repository probably takes a token and a raw id. The handleViewModelError named arguments become throwable, onDomainError and maintenanceMessage, and they are fed from maintenanceConfig.description. I keep the control flow as it is: runCatching, the order of event posting, and the force-update check. A test should mock the repositories and check three things: deleteEndUserCoupon receives the token and the unwrapped id, a forced update emits DomainError.Update with the description, and a failure posts through errorLiveData.